The book accessor no longer fits the storage layer it wraps. It claims to be a book repository but implements members the repository interface does not declare. It also calls repository methods and book fields that do not exist, so it fails to build. Worse, refreshing a book's page count deletes the book's pages instead of reading the last one. I want the accessor to build against the current book, page and history repositories and keep its callers' operations working. Callers also need a way to create a book under a folder path.

Right now BookAccessor declares itself a BookRepository and overrides sync, getBook, renameBook, clearAll, loadPath, loadKey, loadBooks and saveBook. The BookRepository interface declares none of these. It has deleteAll, getBookById, updateBook, deleteBook, moveBook, insertFolder, getBooks, getBooksByPathPrefix and getBookByBackupId, among others. The bodies fail in the same way. They call sync on all three repositories, getPagesOf and savePages on PageRepository, and deleteHistory on the history repository. They also read pages, browseSite and order from BookData. None of those exist on the types involved. The storage implementations are already being renamed to match the interface, so the accessor is what has to follow.

The first decision is to stop implementing BookRepository. The accessor's names (loadPath, loadKey, renameBook) are what its callers use, and they differ from the interface's. Keeping the inheritance would force a rename at every call site, or an awkward double set of members. So BookAccessor becomes a plain wrapper. Its members drop override and gain explicit return types where the expression bodies would otherwise infer oddly. clearAll and refreshPageCount become block bodies so they return Unit rather than whatever the last withContext call yields. The constructor properties have to become visible. The bulkItemDeleter extension on BookAccessor reaches pageRepository, bookRepository and browsingHistoryRepository directly, and an extension cannot see private members.

Then I map each call onto what exists. getBook uses getBookById, loadPath uses getBooksByPathPrefix, loadKey uses getBookByBackupId, and loadBooks and loadBooksSorted use getBooks. clearAll uses deleteAll, then the page and history clearAll, in that order, and deleteBook and deleteBulk use deleteById on the history repository. fixBookPaths also reads children through getBooksByPathPrefix. The MANUAL_DESC sort uses displayOrder, the field BookData actually carries. sync has nothing to call, so it becomes a no-op rather than being removed, which keeps its callers compiling. Nothing offers a rename, so renameBook stores book.copy(title = name) through updateBook. A new createBook exposes insertFolder, which stores the book under the parent path and returns it with its generated id in the path.

Some behaviour cannot survive because the data it relied on is gone. updateBook rewrote every page of the book with its bookId set. PageData is immutable and nothing lists a book's pages, so it now stores only the book. saveBook wrote book.pages first, and BookData has no pages, so it just stores the book. deleteBook spared the pages of non-folder books with browseSite 3. With no browseSite, every book loses its pages, same as deleteBulk. I'll leave a short comment at each spot so the narrowing is visible. I also need to look at the old-database updateBook, which inserts with id 0. Routing renameBook and saveBook through it may add a row rather than replace one, and that still needs checking.

refreshPageCount is the real bug. It fed deletePagesByBook into lastPageNo, which would wipe the book's pages while trying to count them. PageRepository has getLastPage, which returns the book's page with the highest page number or null. So lastPageNo becomes that page's pageNo, or 0. An unknown id still does nothing, because getBookById returns null and the also block is skipped.

Tests should pin down a few things. First, refreshPageCount leaves the pages in place, sets lastPageNo from the last page, and falls back to 0 for a book with no pages. Second, clearAll hits book, page and history in that order. Third, deleteBook removes pages for folders and non-folders alike, plus the history entry. Fourth, renameBook stores the new title. Fifth, loadBooksSorted with MANUAL_ASC puts folders first and keeps repository order within each group.